The protocol response messages build their toString headers through two separate ErrorHelper classes. They sit in different packages and use different method names (appendTypeHeader and appendHeader). All message classes should use one shared helper with one method name, so logging code stays consistent and one copy can go.

Right now ProductVersionResponse imports ErrorHelper from support.text.format.util and calls appendTypeHeader(type, builder, "{ requestResult=") before it appends its fields. Sibling classes such as DebugDataResponse and SenseSettingResponse use a different ErrorHelper, from shared.core.common.helper, and call appendHeader with the same kind of arguments. The duplication is the whole problem. Two helpers do the same job under different names, so maintainers have to know which one a given message uses. I'm standardising on support.helper.ErrorHelper and its appendClassHeader method. I'm not picking one of the two existing helpers, because neither name fits both kinds of caller.

For this file the edit is only the import and the call name. The arguments stay the same, so the header and the field order, from requestResult through ouSupportedIFVersion, should come out unchanged. That holds only if appendClassHeader writes the same prefix as appendTypeHeader did, and I still need to check that. Every other response class that uses either old helper has to move over too, and then the old helpers can probably go. A test should fix the exact toString output of a few responses, including one with a null Version field.